The folder bundle code converts create_time through the top-level helpers `toDate` and `toEpochMillis` in `app.domain.util`. Other bundle mappers use `DateUtils` for this. The folder code should use the same shared date utility so that all bundle conversions of dates go through one place.

Today `FolderBundles` imports `toDate` and `toEpochMillis` from `app.domain.util`. When it reads a bundle it turns the stored long into the `createTime` date. When it writes a bundle it calls `folderElement.createTime.toEpochMillis()`. The element bundle mapper converts dates through `DateUtils`, and that code is also moving from `toDate` to `fromEpochMillis`. I want the folder path to follow the same naming and the same utility, so I am switching both directions to `DateUtils.fromEpochMillis` and `DateUtils.toEpochMillis`. The old helpers probably still need a look to see whether anything else depends on them before they go.

The behaviour has to stay the same. `bundle.getLong` returns 0 for a missing create_time, and that still becomes the date for epoch millis 0. The field names, weight, favourite and folder_type handling are unchanged. A round-trip test should write a `FolderElement` to a bundle and read it back. It should check that `createTime` survives intact, and that a bundle without create_time yields the epoch-0 date. It also needs to confirm that the two `DateUtils` methods use the same time zone, so values do not shift.